Code that builds outgoing packets refers to the connection's outbound cipher by different names depending on the file. This class says encoder, others say session or outputCipher. Likewise the inbound buffer and the send call each go by several names. This makes it hard to tell whether these are one object or several, and it makes the connection class hard to maintain. I want every caller to reach the outbound cipher, the inbound buffer and the send operation on the client's net stream through one consistent name each. Packet contents and behaviour must stay exactly as they are.

Every packet factory method here does the same thing. It calls IndexMatcher.createBuffer with a packet type (DEFAULT_TYPE in currentRegion, nextRegion, previousRegion, pendingRegion and the wrapped one at the end, UPDATE_TYPE in the two update senders), the stream's encoder and a (short) 255. So the only place this file touches the stream's identity is client.netStream.encoder. Elsewhere the same argument slot to createBuffer gets session or outputCipher, and incoming reads use buffer or packetBuffer. That mismatch is what I am resolving. I am treating these names as the same per-connection outbound state, so I am settling on cipher for it, inBuffer for the read side, and send for dispatch.

I am renaming the access rather than adding accessor aliases on the stream class. Aliases would keep three names alive for one field, and that is the confusion I am trying to remove. Routing everything through a helper would also touch many call sites while leaving the field names inconsistent. A straight rename keeps each call site byte-for-byte the same apart from the member name. The packet type, the 255 size argument and the low/high int packing in the update senders all stay untouched.

Beyond this file, every reader of the old names has to move at once, or the build breaks. That covers the ActionSender and NamedAction senders, the GameLoop packets (SCENE_SYNC, REPORT_STATS, POSITION_UPDATE, FLAG_SYNC), the inbound handlers that read the buffer, and the callers of queue or queuePacket that become send. I still need to check the stream class itself to confirm that encoder, session and outputCipher really were one field. If two of them are distinct objects, merging them would silently change which cipher a packet is encoded with. The same check applies to buffer versus packetBuffer, and to queue versus queuePacket versus send.

A test should build each of these packets before and after and compare the bytes. It should also confirm that the encoding state advances identically across a sequence of packets from different callers. That guards against two supposedly identical fields having been separate all along.